The wallpaper detail screen can close itself when opened by a mapId rather than from a list. Such a page has no list because it loads its own wallpaper, so it should stay open. The screen should close only when it has neither a list nor a mapId.

Right now the check in onCreate skips handleInvalidParams when mapId is non-zero. It uses the mapId field, which is filled from the intent just above. handleInvalidParams itself always calls finish(). So the mapId exemption lives only at that one call site. Any other path into handleInvalidParams still finishes a page opened by mapId. Whether such paths exist still needs a look. I want the rule in one place: handleInvalidParams decides, and it finishes only when there is no mapId. With that, the onCreate condition only needs to test the list.

In handleInvalidParams I read the "mapId" extra straight from getIntent() rather than the field. That way the result does not depend on when or whether the field has been set. A null intent means there is nothing to load, so it should finish. I also want the new method comment to say why a mapId page is allowed to stay open.

Tests should cover three cases. A non-zero mapId with a null contentInfos must keep the activity open. A zero mapId with a null list must finish. A missing intent must finish.